When the web tab in the main screen receives a location fix after the activity has been paused, stopped and destroyed, it should quietly drop it. It must not try to push the distance into the dead web view or otherwise misbehave. Late location callbacks arriving after the screen is gone should be harmless, and a test should prove it.

Today X5WebFragment.onLocationChanged reacts to every AMapLocation it gets. A successful fix evaluates javascript:setDistance(lng,lat) on the page's WebView. A failed fix shows the "定位失败！" toast. The location client delivers callbacks asynchronously, so a fix can probably land after MainActivity has been torn down. At that point the fragment's view and WebView are gone or destroyed, and touching them risks a crash or a leak. The fix belongs in the fragment: it should ignore fixes once it has no live view. It should probably also stop or unregister the location client when it is destroyed. Guarding on view or lifecycle state is more robust than relying only on unregistering, because a callback already queued can still arrive.

In JsBridgeTest I keep the ActivityController instead of calling get() at once. After the existing assertions I drive it through pause, stop and destroy. Then I feed a valid fix with longitude 1.0 and latitude 2.0. The test passes if that call completes without throwing, which pins down the dropped-fix behaviour.